Across the ASN.1 classes, tag checks and tag encodes are written with bare numeric class and form arguments, such as (short) 128 and (short) 0. Even short classes like TeletexPersonalName carry a dozen of these. A reader has to remember that 128 means context-specific and 0 means primitive, and slips are easy to miss in review. The calls should use the runtime's named tag-class and tag-form values, so the intent of each check is plain. The encoded and decoded bytes, and every behaviour, must stay exactly as they are.

In TeletexPersonalName the decode loop reads each element's tag with decodeTagAndLength. It then compares the tag using cid.equals((short) 128, (short) 0, n), with n from 0 to 3, to route it to surname, given_name, initials or generation_qualifier. Each branch rejects duplicates through con.hasDecoded. The encode method writes the members in reverse order, generation_qualifier first and surname last. Each is written with encodeTagAndLength((short) 128, (short) 0, n, bytesEncoded), and a missing surname throws Asn1MissingRequiredException. All of this works. The problem is only readability, because 128 and 0 are magic numbers standing for the context-specific class and the primitive form.

The runtime's Asn1Tag class offers named values, and other classes in the project are being moved onto them. Asn1Tag.CTXT stands for 128 (0x80) and Asn1Tag.PRIM for 0. Likewise UNIV is 0, CONS is 32 (0x20) and APPL is 64. For this file I only need CTXT and PRIM. Every tag here is a primitive context tag, [0] through [3], which fits implicitly tagged string members.

I could instead define private static finals in each generated class. That would repeat the same values in many places, while Asn1Tag already publishes them and the neighbouring classes use them. Another option is a helper that builds a whole tag object. That changes more code than needed, and equals(class, form, id) and encodeTagAndLength(class, form, id, len) already take the three parts. So I swap the arguments in place and keep the tag numbers as plain integers. The numbers are element-specific, and naming them would add nothing.

Two details need care. First, the old calls cast to short. Asn1Tag.CTXT and PRIM must have a type that still picks the same overload of equals and encodeTagAndLength. They probably are shorts in the runtime, but I should confirm this so nothing resolves differently. Second, the class and form values have to map exactly: 128 to CTXT and 0 to PRIM, never CONS. One wrong constant here would silently change the wire format, and on decode it would stop members from matching. Asn1Tag sits in com.objsys.asn1j.runtime. If this file does not already import it or the whole package, I need to add an import, as ERsaPuK does. The member order, the length checks that throw Asn1ConsVioException, and the duplicate checks all stay as they are.

Beyond this file, the same rewrite applies to the other generated types that still use numeric tag arguments. That includes the choice classes and the sequence decoders built on matchElemTag, and it covers UNIV/CONS for SEQUENCE and APPL/CONS where an application tag is used. A search for "(short) 128", "(short)0x80", "(short) 32" and similar spellings should find what remains.

For testing, the point to pin down is byte-for-byte equality. I would encode a TeletexPersonalName with all four members set, and another with only surname. Both should produce the same bytes as before, with tags 0x80 to 0x83. Those bytes should decode back to equal values. Decoding input with surname repeated should still raise Asn1SetDuplicateException, and encoding without a surname should still raise Asn1MissingRequiredException.